When a container style specifies an explicit width, the resulting container still stretches to fill its parent instead of taking that width. Containers should fill the parent's width only when no width is given, and respect a fixed width when one is set.

Right now ContainerStyleToModifierMapper always applies fillMaxWidth after the transparent background. Only then does it apply the optional height, width and padding. Because fillMaxWidth sets the width constraint first, the later width call cannot widen or narrow the node the way a style author expects. In Compose the first size modifier in the chain wins the constraint negotiation, so a styled width of, say, 120 still ends up full-width. I can't simply move width before fillMaxWidth, because fillMaxWidth should not apply at all when a width is set. The cleanest option is to make fillMaxWidth conditional on from.width being null and leave the rest of the chain alone.

Edge cases are straightforward. A null width keeps today's behaviour. A fractional width is still truncated to whole dp. Height handling does not change. The KDoc should now say that width fills the parent unless one is given. Tests should cover both cases: with a width set, the node measures at the truncated dp value inside a wider parent; with no width, it spans the parent.